The new-house report request only carries the phone number, guest area, planned time and remarks. Agents filing a report on a new-house estate also need to record which guest it is for, which estates they are reporting the guest to, and which manager and partner are attached. Without these details a submitted filing cannot be tied to a real guest, estate or responsible staff.

Today the request object is a BaseObservable holding phoneNumber, guestAreaName, planTime and remarks, with setters that call notifyChange. The new report screen's view model fills it from pickers. The guest picker supplies a guest number, name and phone. The house picker supplies a list of NewEstateEntity. The personnel picker supplies the manager and the partner. There is nowhere in the request to put any of that except the phone, so I am adding guestNo, guestName, estateList, managerId and partnerId.

estateList starts as an empty ArrayList. The view model passes getEstateList() straight to the adapter event, and the fragment can open with an estate already picked, so the list should never be null. The new setters skip notifyChange. The screen shows names through its own ObservableFields, and the request fields are mostly ids, so nothing is bound to them. Only getters the view model reads get added. The serialized field names presumably have to match what the filing service expects, which still needs a check.

A test should send a guest, an estate and a personnel pick through the Messenger tokens, then submit. It should assert that the filing reaches the server with the guest number, the estates and the manager and partner ids.